A background tint set on TalrerelToolbar in a layout XML does not survive construction. The toolbar shows its background untinted until code sets the tint again at runtime. The tint declared in the layout should take effect as soon as the view is inflated.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block calls ViewUtils.applyCommonAttributes(this, attrs). That probably reads the layout's tint attribute and stores it through the toolbar's TintableView methods into backgroundTint. But backgroundTint is declared further down, after the init block, with the initializer = null. So once the init block has stored the tint, the property initializer runs and puts null back, and the tint from XML is lost. The background was already refreshed during that call, so what is drawn and what is stored may also disagree later.

The smallest fix is to move the backgroundTint declaration above the init block, with a comment explaining that the order matters. The other way would be to drop the initializer, but a nullable var in a class body needs one, so reordering is the clean choice. I still need to check that applyCommonAttributes really goes through the setter that writes backgroundTint. A test should inflate the toolbar with a backgroundTint attribute and check that the stored tint, and the tint on the drawable, match the XML value right after construction.